The tab bar fragment refers to its resources through separate per-type classes: R$id, R$layout, R$color and R$mipmap under com.melsano.whys. These are not what the Android build generates for the app, so the fragment does not compile against the normal generated resource class. It should use the standard com.melsano.whys.R class with its nested id, layout, color and mipmap members, the way ordinary Android code does. Fixing this lets the project build and keeps resource lookups tied to the real generated IDs. Behaviour at runtime should not change.

Right now TabBarFragment imports four top-level classes, R$color, R$id, R$layout and R$mipmap, and reaches every resource through them. It uses them for the frameLayout container in showFragment, for fragment_tab_bar in initContentView, and for the tab text colours and the three pairs of tab icons in the bottom navigation setup. Java source normally uses R.id, R.layout and so on as nested classes of a single R. Names with a dollar sign in them are how nested classes look at the binary level. They are not something aapt emits as separate source classes. Unless those classes are defined by hand somewhere, the references probably do not resolve, and the build fails.

The fix is to import com.melsano.whys.R and switch each reference to its nested form: R.id.frameLayout, R.layout.fragment_tab_bar, R.color.tabTxNor and R.color.tabTxSel, and R.mipmap.tab_nor_1/3/4 with tab_sel_1/3/4. I could instead add stub R$ classes to keep these names working. That would duplicate IDs by hand, and the duplicates would drift from the generated ones, so using the real R is the only sensible option. The class Javadoc also names R$id.frameLayout. I'll update it to R.id.frameLayout so the comment matches the code.

I am keeping the behaviour the same. The tab order stays tab_nor_3/tab_sel_3, then 1, then 4. The "" + index fragment tags stay as they are. The getResources().getColor calls whose results are discarded also stay; they look pointless, but removing them is not what this change is for. The fragment is still added with commitAllowingStateLoss.

Other files probably use the same R$ pattern, for example other fragments, activities or adapters in the package, and they need the same conversion or the build will still break. If hand-written R$ classes really do exist in the project, they should be deleted once nothing refers to them, so they cannot clash with the generated R. I also need to check that every resource named here, meaning frameLayout in fragment_tab_bar, the two colours and the six mipmaps, exists in the resource directories. Otherwise the generated R will not have those fields.

The main check is that the module compiles. Beyond that, an instrumentation or Robolectric test could launch TabBarFragment and confirm a few things. The layout should inflate. showFragment(initialTab) should attach a fragment with tag "" + initialTab inside the frameLayout container. The bottom tab view should end up with three items. Selecting a different tab should show or add the matching fragment.